There is no test that covers a promo which applies to only some of the fleets in a ride request. When a rider taps "use" on such a promo, the host is supposed to show a confirmation sheet. The sheet names the services the promo is limited to, and confirming it hands exactly those fleets back to the caller through the fragment result. Nothing guards this flow today, so a regression would go unnoticed. I want a Robolectric test that drives it end to end and checks the returned fleets.

The existing tests in PromoPagesTest host MPRRideHostFragment inside a FragmentActivity and wait for promo titles such as "20% off rides" and "25% off van rides" to render. They stop at rendering. None of them taps a promo's use button, and none listens for the result that MPRRideHostFragment publishes under RESULT_REQUEST_KEY. The restricted-fleet path goes from the button to the sheet to the result, and no test touches it.

My new test builds the activity and registers a fragment result listener on RESULT_REQUEST_KEY. It reads RESULT_SELECTED_FLEETS with BundleCompat.getParcelableArrayList, which avoids the deprecated typed getters across API levels, and maps each MPRRideSelectedFleet to its serviceTypeId. It then adds the host with a request for both the regular and van fleets and waits for the van promo. Next it finds the second node tagged "btnUserPromo". I use the index because each promo card has its own button, and the van promo is probably second. performScrollTo keeps the click from failing when the card sits off screen.

The test should pin down three things. The sheet title "Use VAN25 on these services only?" appears, which proves the server's service list reached the UI. The explanatory line "The promo only applies to these services" exists. Tapping "Yes, change" delivers exactly listOf(3), only the van fleet and not both fleets that were requested. The result arrives asynchronously, so I read it through the existing await helper rather than asserting right away. I also need a few extra imports: onNodeWithText, onAllNodesWithTag, performScrollTo and BundleCompat. No production code should need to change.